The data class in package pj types its fields with opaque short names (k_2, o0_2, k0_2) imported from cj, lj and sk. Readers cannot tell what those fields hold. The fields should use the real Kotlin reflection types for type usage, type parameter descriptors and simple types, so the class can be read and maintained.

Right now a_2 holds a usage field a typed as lj.k_2, an optional set d of cj.o0_2, and an optional e typed as sk.k0_2. The names tell me nothing. Going by the field roles and the package, these are probably TypeUsage, TypeParameterDescriptor and SimpleType from kotlin.reflect.jvm.internal.impl, so I retype the fields with those and switch the imports to match. Field order, the defaults (b_2.INFLEXIBLE, false, null, null) and the data-class equality over all five fields stay as they are. Since d and e still take part in equals, their element types must compare the same way as before. That holds if the aliased classes really are those types, which I still need to confirm.

Callers that construct a_2 or use copy with the old aliases have to move to the real types too. I need to find those call sites across the project. A test should check that two instances that differ only in d or e are unequal, and that the flexibility copy keeps a, c, d and e unchanged.